The module does not compile. The task-icon and widget-title mappings still use the old task type names, though the task type enum now calls them watering and feeding. There is also a stray import alias that does not resolve. On top of that, some Java screens look up localized text by other names, including getLocalizedStringFor, and pass no language manager. When they pass none, the lookup should use the one the app root provides. The goal is a clean build, with those screens showing text in the current language.

The file has several problems today. It imports `Alignment` from `androidx.compose.foundation.layout` under the alias `_unusedAlignmentGuard`. That import is unused, and it probably does not resolve, so it has to go. The `when` in `getTaskIconRes` and the title `when` in `buildTasksWidgetState` still match on `TaskType.WATER` and `TaskType.FERTILIZE`. The enum members are now `WATERING` and `FEEDING`, so I only rename the branches. The icons stay the same: `waterdrop` and `fertilizer`. The string resources stay the same: `task_type_watering_label` and `task_type_feeding_label`. Because the `when` is exhaustive, the compiler tells me if any member is left unmapped.

For localization, `localizedString` already uses the current language and falls back to English, then to an empty string. It needs a real `LanguageManager`. The Java screens may hold none, and I don't want to copy the lookup logic. So I add one composable, `getLocalizedStringFor`, that takes a nullable manager. When the manager is null, it substitutes `LocalLanguageManager.current` and then calls `localizedString`. A new `Localizer` object offers the lookup under three names, all of which call this function, so the fallback rule exists in one place. I should still check that `LocalLanguageManager` is provided above every screen that passes null.

Other code that matches on the old enum names probably needs the same renames, and that still needs a look. Tests should check three things. A null manager uses the language from the provided composition local. An explicit manager is used as given. A missing entry falls back to English, then to an empty string. Each of the two task types should keep its icon and its widget title.